On the profile detail card, the block confirmation dialog can act on the wrong profile. If the card's profile changes while the dialog is open, confirming opens the report/block flow for the new profile, not the one the user saw when they tapped block. The card's online status indicator also goes stale when chat details update. Both should reflect the profile the user is looking at.

In showBlockConfirmation I already capture currentProfile into a local `profile`, but only the unchecked branch uses it for tracking. The checked branch calls sendAction and rebuilds the block params from currentProfile.basic.displayName at click time. So a profile swap during the dialog sends the request for whichever profile is current then. The fix is to use the captured `profile` in both branches. I also want the profile id carried explicitly, so I call handleAction with a ShowReportMisuseScreen built from profile.id and the block params. I'm not relying on sendAction, which probably resolves the target from current state. I'll update the doc comment so it no longer says the checked branch reads currentProfile. The sibling card views and the inbox card need the same capture-at-build-time fix.

Separately, when chatDetails differ between old and new profile I only rebind binding.chatDetails. I'll also call updateOnlineStatus with newProfile.chatDetails.iconStatus() so the indicator follows. A test should swap the profile while the dialog is open, confirm, and assert the dispatched action carries the original id and name. It should also assert a chatDetails change updates the online status.